Icon tinting is scattered across several look-alike ContextColors helpers that live in different packages (app.res, content, colors, app.compat). Some callers use a getColor variant and others a getColorStateList variant, so it is hard to tell which lookup a given tint actually uses. The icon tints in the quantity list adapter and the other screens should all resolve through the standard AndroidX lookup, with the same colours as before. The adapter's name formatter should also accept the project's general cell-text formatter type rather than a name-specific one.

In QuantityCursorAdapter, the two corrected-quantity branches build an IconDrawable from Icons.CORRECTED. They pass the result of app.res.ContextColors.getColor(context, …) to applyTintList. One branch uses colour 2131100884 when qtyCorrection differs from quantity, and the other uses 2131100887. The same pattern shows up in TextViewBindings3, both Balance fragments, MemberOfPigGroupActivity, ErrorCorrectionActivity and MetadataFabBase, each importing a ContextColors from one of several packages. ClientUtils.setDimensionAndTint already calls androidx.core.content.ContextCompat.getColorStateList, so that is the obvious target.

I'll switch this adapter's calls to ContextCompat.getColorStateList with the same resource ids, so the tint colours themselves should not change. I'm swapping calls rather than merging the helpers into one copy, because the platform already offers the lookup and keeping a copy only invites more drift. MetadataFabBase is an exception among the callers that used a getColor variant. There I'll use ContextCompat.getColor and check that applyTintList accepts that result. MemberOfPigGroupActivity and ErrorCorrectionActivity already asked for a state list, so theirs is a direct rename. After these changes I still need to check whether any ContextColors helper has callers left before deleting it.

Separately, nameFormatter is typed NameFormatter in the field, the bind method and setNameFormatter. I'm retyping it to CellTextFormatter. The formatCell(cursor, nameColumn) call is unchanged, and so is the rule that nameColumn is -1 when there is no "name" column. Every caller of setNameFormatter must now pass a CellTextFormatter, so those call sites need a look. A test should check that both corrected-quantity branches tint with their respective colour resources. It should also check that a formatter still takes precedence over the raw name column and still receives -1 when that column is absent.